The detector settings screen's view binder calls Butter Knife through classes and methods with unclear names: `a_2`, `b_2`, and a method `a` overloaded for every purpose. Nobody can tell from reading it which call looks up a view, which casts one, or which handles a click. It should use the library's real, named API (`Finder`, `DebouncingOnClickListener`), matching the other binders being updated alongside it. Every field, view type, error description and click route must stay exactly as it is, so the screen behaves the same and stays maintainable.

Today the binder takes a `b_2` finder and fills every field through an overloaded `a`. The four-argument call on `source` finds a view and returns it typed. The three-argument call on `source` finds an untyped view. The four-argument call on an already-found `view` casts it to the field's type. The three clickable views (`rlDefenceSet`, `rlIntelligentLinkage`, `btnDelete`) get anonymous `a_2` subclasses whose `a(View)` forwards to `target.onClick`. References to them are kept in `defenceSetView`, `intelligentLinkageView` and `deleteButtonView`. The naming is unclear, and it hides which operation each line performs.

The fix is to map each overload onto the library's named method by its role. A typed lookup from the source becomes `findRequiredViewAsType`. The untyped lookup for a clickable view becomes `findRequiredView`. The cast of that same view becomes `castView`. The parameter type becomes `Finder`, and the listener base becomes `DebouncingOnClickListener` with its `doClick` hook. The imports move from `butterknife.a` to `butterknife.internal`. `Unbinder` stays as it is.

The code suggests a simpler route: use `findRequiredViewAsType` for the clickable fields too and drop the separate fetch. I won't do that. The current shape fetches each clickable view once, casts that same object into the field, stores it and attaches the listener to it. That guarantees the field, the stored reference and the listener all sit on one view, and the bind-IPC binder's comment relies on the same point. Swapping the listener base for a plain `View.OnClickListener` is also tempting. I'll keep a subclass of the library's listener base instead, so the click handling stays in line with the other binders rather than quietly changing how clicks are delivered.

There are edge cases to preserve. `rlDetectorTitle` stays a `RelativeLayout` here even though the bind screen's binder types the same field name as a `LinearLayout`. Each binder has to match its own layout, so I must not unify them. `tvRelateDevice`, `tvRelationIPC` and `ivRelateIPCArrow` must keep having no listener. All three clickable views still route to the single `onClick`, which has to branch on the view it receives. The description strings such as "field 'rlDefenceSet' and method 'onClick'" stay verbatim, because they feed the library's error messages when an id is missing or has the wrong type. `ivLoading` is still bound last through a typed lookup.

Other binders need the same translation. `DetectorBindIpcActivityBinder` uses imports. `AlarmSettingsActivityBinder` and `LoginFragmentNewBinder` spell out `butterknife.internal.Finder` in full. Further files are involved too, so I'll grep for any remaining `butterknife.a.` reference. The `unbind` logic that uses the stored view fields probably clears their listeners and nulls the target fields; it still needs a look to confirm it compiles against the new types. Whatever creates this binder must now pass a `Finder`, so I'll check those call sites as well.

A test should inflate the settings layout, run the binder, and check every field is non-null and of the declared class. `rlDetectorTitle` in particular must come back as a `RelativeLayout`. Each clickable field should be the same instance as its stored view. Clicking each of the three should call `target.onClick` exactly once with that view, and clicking the three related-device views should call nothing. A layout missing a required id should fail with a message that contains the field description.